The table's configuration fields are named after options they don't carry. The reorderable-columns flag travels as `rowDividers`, fit-to-content as `focusTraversable`, proportional expansion as `typeaheadEnabled`, and so on. The table then stores these values in fields like `allowsKeyboard`, `maxRows`, `levelCount` and `contextMenuEnabled`, which misdescribe them. A long comment exists only to explain the mismatch. The names should say what each value means, so the code can be read and changed without a lookup table. Behaviour must not change.

Today the constructor copies config slots into table fields by position. `config.rowDividers` really holds markInteractive and feeds both `columnsReorderable` and `hasStickyColumns`. `config.columnsResizable` lands in `allowsKeyboard`. `config.minimumColumnWidth` lands in `maxRows` and `config.minimumRowHeight` in `levelCount`. `config.focusTraversable` becomes `columnFitting`, and `config.typeaheadEnabled` becomes `stretchColumns`. `config.keepSelectionOnReorder` becomes `contextMenuEnabled`. Only the comment ties any of this together, and any reader of `maxRows` elsewhere in the class is misled.

I don't want to fix only the comment. I'll rename both sides so each value keeps one meaning from builder to table. On the config that means `columnsReorderable`, `columnFitting`, `proportionalExpansion` and `selectOnSecondaryPress`. On the table that means `columnsResizable`, `minimumColumnWidth`, `minimumRowHeight` and `selectsOnSecondaryPress`. The comment shrinks to a short map from builder option to config field.

This is a pure rename, so every value must still reach the same place. `hasStickyColumns` keeps reading the reorderable flag as it does now; whether that pairing is right needs its own look. `columnFitting` and `stretchColumns` keep their names and only change their source.

Other places must change in step: the config class's field declarations, the builder that fills them, and every use of the old table fields elsewhere in this class. Those uses are probably spread across the layout, resize, keyboard and pointer code. The compiler should catch any stragglers.

A test should build tables with each builder option set and unset. It should then check that column reordering, resize minimums, row height, fit-to-content, proportional expansion and secondary-press selection still respond to the right option.